The API client for add-cash limits and KYC image uploads stops its progress dialog through AppHelper. Other screens and presenters use other helpers for the same job, such as ProgressLoader, ProgressDialogUtils, DialogUtils and ProgressUtils. With several owners of one dialog, a loader shown through one helper may not be dismissed by another, and a spinner can be left on screen after a request fails. I want every show, stop and refresh of the progress dialog in this client to go through one shared helper. Each failure path should still behave as it does now.

In this client, each failure path hides the progress dialog with AppHelper.getInstance().stopProgressDialog2(). In the user-model call, a transport failure in onFailure only hides the dialog. It does not log out and does not reach the presenter. A non-success response hides the dialog, logs the response code through logTagged, calls processLogout2 and reports onApiFailure to the communication bridge. The image-upload and ResponseBody calls do the same on non-success, except that the dialog is hidden last. Their onFailure and the catch blocks around building the call also just hide the dialog, and the catch blocks then log the exception. The logic is sound. The problem is that the dialog is handled through AppHelper while other parts of the app use their own helpers, so there is no single owner of the loader's state.

I plan to route every stop call here, and in the KYC interactor, the hamburger-menu presenters, the lobby fragment, the GST wallet activity and the background download task, through com.a23.games.Utils.AppUtils. The file already calls AppUtils.getInstance() unqualified for logTagged and logException. That name probably resolves to com.a23.games.common.AppUtils, which the other files import explicitly. Java has no import aliasing, so importing the Utils class under the same simple name would clash. I will write the fully qualified name at each dialog call and leave the existing AppUtils usage as it is. Renaming one of the two classes would touch far more code than this cleanup needs. Once no call needs it, the AppHelper import goes.

The edge cases are about keeping behaviour identical. The transport-failure path must still only hide the dialog. The order inside the non-success branches must stay as it is: in the user-model call the dialog is hidden before logout, and in the upload calls after it. The catch blocks must still hide the dialog before logging the exception. I also need to confirm that the Utils AppUtils provides stopProgressDialog2, showProgressDialog and refreshProgressDialog with behaviour matching the helpers they replace. It also needs to tolerate being asked to stop when nothing is showing, because these failure paths can fire without a dialog open. Every caller of AppHelper, ProgressLoader, ProgressDialogUtils, DialogUtils and ProgressUtils elsewhere still needs checking, and those helpers can be retired only once none remain.

A test should show a dialog through the shared helper, then drive each path: transport failure, non-success response and an exception while building the call. It should assert that the dialog is dismissed every time. For the user-model transport failure it should also assert that neither logout nor the presenter is called. For non-success responses it should assert that logout and onApiFailure still fire.